When pull requests load and their branch is fetched along with them, for example a branch that only exists on origin and was not known locally, the history view does not place the pull request under that branch. The branch's ref was read before the fetch, so it is missing. The history should show the fetched branch with its pull request beneath it, without a manual refresh.

Today `HistoryPage.setProviderState` stores the new provider state and, if a repo state exists, merges it in with `state.withProviderState(providerState)` and redraws. It never rereads refs. If the pull requests name a source ref that was fetched after the refs were read, `getSourceRef()` points at nothing in `state.getGraph().getRefs()`, and the pull request cannot be shown under its branch. So in `setProviderState`, when the graph exists and any item's non-null source ref is missing from the graph's refs, I call `refresh()` instead of merging. The missing ref is what tells me the loaded refs are stale, and reloading is the only thing that brings it in.

`refresh()` runs in the background, and a provider state can arrive while it loads. So I capture the shown state before loading and apply that one. If a different state arrived in the meantime, I pass it back through `setProviderState` so its refs get checked too. A ref that is still missing after the reload does not cause another refresh unless a new provider state comes in. The test pushes `release` to origin, deletes the local remote ref, points the pull request's base at it with scope ALL, and expects the rows to end with "origin/release" followed by "#1 - incoming".